Several model classes still carry getters and setters that nothing uses. Examples are the read accessors on the outgoing sales-record line item and the setters on response models that Gson fills in. This dead code clutters the models and hides which fields are really read or written. Each bean should expose only the accessors that callers actually use.

In SalesRecordPost, the nested item bean is a request payload. The app builds it through setters, and Gson serialises it by reading the fields directly. So getItemId, getSkuId, getUnitId, getDisplay, getRemark, getPrice, getQuantity and getAmounts probably have no callers. The bean already has no getter for spec, which fits the idea that reads are not needed. I'll drop those getters and keep every setter, because call sites still fill the item in. The fields and their types stay the same, so the JSON sent to the server does not change.

The same cleanup applies to response-only models such as Login, QueryDetail and PrintResp. Those lose setters, because Gson writes their fields itself. The test helper that built a Login through setters now has to go through JSON and Gson instead. Before removing anything I still need a project-wide search for each accessor, including tests. A test that posts a sales record should confirm that the serialised body still contains every field.